The handler that receives the available-coupon reply on the native pay screen still uses the untyped callback interface. It pulls the body out as an untyped value and casts it to the coupon result by hand. It should use the same typed Call/Response style as the other pay callbacks, so the compiler checks the reply type. The coupon loading and error behaviour must stay exactly as it is.

Right now PayCallbackHandler implements ApiCallback as a raw type. Its onResponse takes an untyped ApiCall and ApiResponse, reads the body through the `body` property and casts it to BaseResponse<AvailableCouponResult>?, then checks `raw.isSuccessful`. Nothing ties the request to the reply type, so a mismatch would only show up at runtime. The sibling PayNativeCallback is moving to the retrofit2 Callback, Call and Response types, which expose body() and raw() as methods. I want this handler to follow the same convention.

I considered making this class generic, as PayNativeCallback<T> is. But this handler's callback role only ever serves the coupon-list request, so I bind ApiCallback to BaseResponse<AvailableCouponResult> directly. That removes the cast. onFailure and onResponse get the matching typed signatures. The other roles stay loose: module is still cast to PayNativeFragment and result to Long?, and I leave that alone.

The null-body case is still covered by the `response == null` check. The stale-reply guard is unchanged: it compares requestVersion with size and selectedPlanId with result. The code that enqueues this handler probably has to hand it a correctly typed ApiCall, and that still needs a look.

Tests should pin down four things. A stale reply is dropped when the version or plan differs. A non-successful HTTP status, a code other than 200, or null data sets couponError and clears couponsBySource. A good reply still fills the coupons. The failure path behaves as before.